Liking an agenda question always reports it against event 1, whatever event the user is actually in. Likes for any other event end up on the wrong event or are lost. The like request needs to carry the event the current user's session belongs to.

The like request in QuestionsListAdapter builds its parameters as the api_access_token, the question_id and an event_id that is hard-coded to "1". A comment next to it even says the event id is always sent as "1". So any user in another event posts likes to event 1. The fix is to read the event id from the session. I'll use SessionManagement, built from the adapter's activity, and its getEventId, the same way other parts of the app probably already get the current event. I prefer that to adding an event id field to the adapter, which would mean changing every caller that builds it.

Some points still need a check. getEventId may return null or an empty string if the session has no event stored, and then the request would carry a blank event_id. I should look at what happens if activity is null when the background call runs. The stale comment goes away. A test should show that likeUpdateAgenda gets the session's event id, not "1".